The shared utility helpers are being renamed to clearer names: diacritic stripping becomes removeDiacritics, and the connectivity check becomes isNetworkAvailable. The participant list filter still calls the old removeDiacriticMarks name. It has to move to the new name so the project keeps compiling. Accent-insensitive name search must keep working exactly as it does now.

In ParticipantAdapter's filter, the non-dorsal branch works in three steps. It joins getNombre() and apellidos with a space and uppercases the result. It then strips diacritics, strips diacritics from the uppercased constraint the same way, and keeps the item if the name contains that constraint. The logic is fine. The only issue is that it calls Utility.removeDiacriticMarks, and the helper is being renamed to removeDiacritics. SeguidorAdapter, ParticipanteAdapter and Participante.getNombreSinMarks use the same helper and move to the new name too.

I'm renaming the call sites rather than keeping a delegating alias under the old name, so there is one name for the helper. The behaviour should be unchanged, assuming removeDiacritics does the same thing removeDiacriticMarks did. That is worth confirming in Utility. I'll also check that nothing else still calls the old name. A filter test should pin down the documented case: "jose gar" matches "José García", and a search typed with accents matches too.